The player page builds and reads its renderer wrappers as the wrong message type. The playlist panel renderer is wrapped into the playback defaults, and the overlay's action renderer falls back to a default when it is missing. Both use the badge message type. The renderer extensions, such as chip cloud chips, are registered against a different generic renderer message. Setting or checking those extensions on the wrong type can fail. Every place that builds, reads or defaults these wrappers should use the message type the extensions are registered on.

Right now the player page updater does two things with `BadgeItem`. When it fills in the radio playlist, it creates a `RendererBuilder` from `BadgeItem.defaultInstance`, sets the `playlistPanelRenderer` extension on it, and stores the result in `PlaybackDefaults.badgeItem`. When `overlayRenderer.actionRenderer` is null, it falls back to `BadgeItem.defaultInstance` before checking for `chipCloudChipRenderer`. The extension holders, like the chip cloud one, register their extensions with `ModeState.defaultInstance` as the containing message. So an extendable message of the other type probably fails the extension's containing-type check, either on `setExtension` or on `checkExtension`. The fix is to build and default through `ModeState` everywhere, and cast the built result to `ModeState`.

I could instead register the extensions a second time against the badge type. That would split one renderer wrapper across two types. The other holders (ad slot, simple ad badge, chip cloud) already point at `ModeState`, so aligning the callers is the consistent choice. The same swap is needed in the badge renderer mapper, the sideloaded browse page toggle, both button renderer helpers and the browse metadata store. The type of fields that hold such wrappers changes as well, for example the one in `AccountRecord2`. The `PlaybackDefaults` field keeps its `badgeItem` name, but its declared type must accept a `ModeState`, and I still need to check that. In the same spot, the cast-chip check should call `hasQualifyingCastDevice` through `RouteUtils` rather than `CastRouteHelper`. The condition stays the same: the chip shows when the route has no qualifying cast device or when `showChipFlag` is true.

A test should build the radio playback defaults and read the playlist panel extension back without error. It should also pin down that a null action renderer reports no chip cloud chip extension instead of throwing.